Two door-call tests each carry their own copy of the same fake microphone setup. The setup makes the shadowed AudioRecord return silence at the real capture pace of 640 bytes every 40 ms. One copy is in VoipActivityTest and one is in PushAndCloudTest's relay call test. The copies can drift apart. The wanted outcome is one shared definition of this silent, real-paced microphone that both tests use, so a fix to it reaches both tests at once.

At present the overlay test in VoipActivityTest begins by calling ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps size/16 ms, zero-fills the buffer and returns size. PushAndCloudTest repeats the same block word for word. I want to move that block into a package-level static method on VoipActivityTest, next to the existing idle helper, and keep the "640 bytes every 40 ms" note as its Javadoc. Both tests then call it at the point where the inline block used to be. That keeps the ordering the same: the source is set before any audio listener or activity starts.

Another option is a separate test utility class, but VoipActivityTest already holds shared static helpers that other tests reach into, so putting this one there fits. PushAndCloudTest then no longer needs its ShadowAudioRecord import, so I remove it. Its Arrays import probably has other uses and still needs a check before I touch it. Behaviour stays the same, so no new test is needed. Both existing call tests should still pass and still see played audio in both directions.